On the register screen, if the user sends the email and then opens the configure screen before the send finishes, the result is lost or comes out wrong. The email button should still turn to its received colour and show the "Email Received." status dialog. The newly opened configure screen must not be finished or disturbed.

The register screen sends its email in the background. When the send completes, it updates btnemail's colour and shows a status dialog titled "Email  Status". My guess is the completion path assumes the register activity is still in front. If the user taps btnconfig and the register screen finishes or loses focus, the callback probably touches a dead activity, drops the result, or acts on whichever screen is current, which could close configure. I still need to check how the callback gets its context and whether btnconfig's click calls finish().

The fix should make the result land on the register screen's own state even after it has closed for configure. The dialog should be shown with a context that is still valid, and nothing should be done to the current activity. The test should start a GreenMail SMTP server with authentication disabled, submit the form, and open configure through btnconfig. It should then wait for btnemail to reach -10027111, check that the "Email Received. " dialog appears, and assert that configure is not finishing.